When a profile's first page of posts is too short to fill the screen, the user can't scroll, so nothing scrolls into view that would ask for the next page. This matters most when the list first shows an idle state and then gets its first page. I want a regression test proving the list asks for more exactly once in that case, so the profile never gets stuck on a partial first page.

Pagination on the profile feed list probably depends on the list noticing that its end is visible. With a short first page there is no scroll event at all, so any check that only runs on scroll would never fire. The risky moment is the switch from IdleState to FeedsSuccess: the composable already exists with no items, then a single short post arrives with hasMore = true. If the end-of-list check only looked at the first composition, or only reacted to scrolling, this switch could slip through. The existing test only covers the callback wiring for the row actions, so nothing guards this case today.

I'll keep the state in a mutableStateOf holding ProfileState. The test first composes with IdleState.INSTANCE and waits for idle. Then it sets a FeedsSuccess with one Feed whose content is "one short post". It checks that the text exists, so the page really rendered, and then asserts the end-reached counter is exactly 1. Asserting exactly 1, not at least 1, also catches repeated requests on recomposition. The counter is tied to the lambda passed as onFollowClick, which is the only callback the test wires. That name is unclear for an end-reached hook, so I should confirm in ProfileFeedList that this parameter is the one the end check calls. Any other flow relying on this behaviour still needs a look.